The PID options builder and the capture-result handling in DeviceSelectionActivity are hard to follow because their local variables have meaningless names. The PidOptions instance is called `obj`. The values read from the RD service reply are `val` and `infoVal`. The dialog text is `filed`, which looks like a typo. Anyone reading or changing the fingerprint capture flow has to trace each variable back to work out what it holds. The wanted outcome is locals whose names say what they contain: the PID options object, the reply's error code, the reply's error info, and the user-facing message. Behaviour must stay exactly the same.

The options builder creates a `PidOptions`, sets `ver` to "1.0" and `Opts` to the prepared opts, then serializes it to a string through Simple XML's `Persister` and a `StringWriter`. The capture callback converts the returned PID XML to JSON with `XML.toJSONObject` and reads `PidData.Resp.errCode` and `errInfo`. If the code is anything other than "0", it builds a "Device not connected or not registered or ..." string and shows it with `showMessageDialog`. In the failed-result branch it builds "Finger print not captured -- " plus `resultCode`. None of this logic is wrong. The problem is only the names: `obj`, `val`, `infoVal`, and `filed`, which appears twice.

I'm doing a pure local rename. `obj` becomes `pidOptions`, `val` and `infoVal` become `errCode` and `errInfo` to match the JSON keys they come from, and both `filed` locals become `message`. The nested casts that read the reply could be pulled into a helper or a shared `Resp` lookup, but that would change structure. I want this step to carry no behavioural risk, so the casts stay as they are. The comment above `serializer.write` mentions `obj` by name, so it has to follow the rename or it will point at a variable that no longer exists. The other comments describe errCode and errInfo by their element names and already read correctly.

All of these are method-local, so nothing outside these scopes can reference them. The two `message` variables live in separate branches, so there is no clash. The new `pidOptions` local lowercases the type name `PidOptions`, but Java resolves the two independently. No test should need to change. Any existing check should still see the same serialized options XML, the same dialog text for a non-zero errCode, and the same text for a non-OK result code.